The dialog-building methods in AcceptedOrderListAdapter, and in the other RecyclerView adapters that inflate similar popups, look up each child view with an explicit cast such as (TextView) or (EditText) before every findViewById call. With a generic findViewById these casts are redundant. They add noise, lint reports them as unnecessary, and they make the view-binding blocks harder to read and keep consistent. The cleanup should remove that clutter across the adapters so the code reads uniformly. Behaviour must stay the same: the same views bound to the same variables, with the same declared types.

In AcceptedOrderListAdapter, two methods inflate a layout into dialogView and build an AlertDialog around it. One shows the accept-bill dialog, with textViewName, textViewMobile, btnCancel and btndeliver. The other uses image_popup_dialog and binds the name, mobile, address, category, requirement, date and the et_textViewReq EditText. Every lookup is written as (Type) dialogView.findViewById(...). The cast is left over from when findViewById returned a plain View. If the project compiles against an API level where View.findViewById is generic, probably 26 or later but I should confirm the compileSdk, the call infers its type from the declared variable. The cast then does nothing except trigger a redundant-cast warning.

The fix is to drop the casts and keep the declarations exactly as they are. The variables' declared types stay what they are, including the final EditText textViewMobile that the accept-bill dialog keeps, so inference yields the same types and the same runtime check. I am not switching to view binding or changing the variable types. Either of those would touch layouts and widen the scope beyond a cleanup. The same pattern exists in SellerHomeAdapter, BuyerMyOrderAdapter and BuyerCatItemsAdapter, so I'll clean those in the same pass to keep the adapters consistent.

Edge cases: if an ID resolves to a view of a different class, the failure is still a ClassCastException at the assignment, just as before. If the compile SDK were below the generic signature, the build would break, so that is the one thing to check. No behavioural test is really needed. A successful compile plus opening each dialog once is enough to show the fields still populate, and the lint warning count for redundant casts should drop.